Importing a file sometimes finishes with the progress bar stopping early, or the wait loop ending before the import thread has really started or finished. A failed import can still be reported as valid, and the file reader is left open. Import waiting, failure reporting and file handling should be reliable.

The progress loop in ImportTask waits only while deTool.ImageArray.NumWorkingImportThreads[TargetFrameIndex] is above zero. If the import thread has been started but has not yet incremented that counter, or has decremented it and is still finishing up, the loop can exit too early. Checking importThread.isAlive() as well keeps the wait going for the whole life of the thread, while still honouring the counter for any other workers on that frame. I prefer this to join(), because the loop has to keep updating the progress bar as it waits.

In the parsing block, the BufferedReader is opened inside a plain try, so it is not closed when an exception occurs. Turning that into try-with-resources closes it on every path. The catch block logs the error and decrements the counter, but it leaves FoundValidFile at whatever value it had, so a partial parse can still count as success. Resetting it to false there fixes that. A test should show that a malformed file ends up as not valid, and that the wait loop does not return while the thread is still running.